When a plugin is undeployed, every target directory from its classification's static resource mappings is deleted entirely. For targets that contain the plugin-name placeholder this is fine, because the directory belongs to that plugin alone. A target without the placeholder, however, resolves to the same directory for every plugin of that classification. Undeploying one plugin therefore wipes static resources that other plugins deployed there. Undeploy should remove only what the departing plugin contributed to shared targets and leave other plugins' files untouched. Per-plugin targets should still be cleaned up fully.

Right now `undeployResources` looks up the `PluginClassification`. For each static resource mapping it resolves the target via `getTargetDir` and calls `deleteQuietly` on the whole directory. The existing comment already admits that a target without the placeholder is the same directory for every plugin, so this blanket delete is the cause of the cross-plugin damage. I'll keep the whole-directory delete for mappings whose value contains `VAR_PLUGIN_NAME`, since that directory is owned by one plugin.

For shared targets I need to know which files this plugin put there. Recording a manifest at deploy time is one option. A simpler one is to recompute the set from the plugin's exploded directory, which is the same source `deployResources` copies from. To reach it I'll inject `PluginContextCache` and read `getExplodedDirectory()` from the `PluginContext` for the plugin id. The mapping key is resolved under the adjusted exploded path. If it is a directory, I list its files recursively and make each path relative to that directory. If it is a single file, I relativize against its parent so only the file name remains. Then I delete the matching path under the target. This probably mirrors how deploy lays files out, but I should check `deployResources` to confirm that directory contents land directly under the target and a single file keeps its name.

Edge cases: the context may be missing or have no exploded directory. In that case I can't know what was deployed, so I skip shared targets rather than delete everything. If the source path no longer exists, the set is empty and nothing is deleted. Deletion stays quiet, as before. Subdirectories created under the shared target are left in place even if empty; that is acceptable for now.

Tests should cover these cases. Two plugins share a placeholder-free target, and undeploying one removes its files but keeps the other's. A placeholder target is removed entirely. A single-file mapping removes only that file. With no cached context, the shared target is left intact.